The e-promissory-note inquiry screens, and other feature screens, look up their layout and string resources through separate `res.LayoutRes` and `res.StringRes` holders. The app's generated `R` class does not check those references. The screens should use `R.layout` and `R.string` directly so the build checks each reference. Toolbar header references should stay as they are.

The failed-inquiry fragment returns `LayoutRes.fragment_epn_inquiry` from `getLayoutRes()` and passes `StringRes.title` to `getString` for the toolbar title. Both come from the `res` package rather than from the generated `R`. This indirection hides whether the id exists. It also lets the ids drift from the real resource names, which the generated class would catch. I'll point the layout at `R.layout.fragment_epn_inquiry` and the title at `R.string.title`. I'll import `digital.neobank.R` and drop the two `res` imports.

`ToolbarRes.fail_epn_inquiry` is not part of this task, so I keep the `res.ToolbarRes` import. The sibling waiting, success and inquiry fragments use the same layout and title pattern, so they need the same edit. The bill-payment and dormant-account screens follow the same pattern and need the same sweep. After the change, a check should confirm that the build compiles and that the failed screen still inflates the same layout and shows the same toolbar title.